Across the app, toast messages pass the duration to Toast.makeText as a bare 0. This happens in PersonalOverdueDelActivity and in many other activities. The literal is opaque to readers and is the kind of thing lint flags. Every such call should state the intended short duration by name. What users see must not change.

In PersonalOverdueDelActivity there are three toast calls that pass 0 as the duration. One is the "999" result branch in the response handler. One is the network-exception case, where the loading dialog is dismissed before the toast. The third is the date check that shows "截止日期不能小于开始日期" when Utils.reducedTime reports that the end date is before the start date. As a comment elsewhere in the project notes, 0 equals Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability and the lint warnings about a magic number.

I'm replacing each 0 with Toast.LENGTH_SHORT and not wrapping toasts in a helper. A helper would touch far more code than a constant swap does. The messages and the control flow stay exactly as they are. The same swap goes through the other activities, such as the tab activities, Welcome, and the password screens, so the codebase is consistent. There is nothing to unit-test beyond a build and lint passing, and a quick manual check that toasts still appear briefly.